In the chat screen, picking attachments starts the upload coroutine, but it is tracked in the same job slot the view model uses for typing. If a typing job is already active, the upload job is never started, and the upload can overwrite or confuse typing tracking. Separately, returning to a paused chat reloads older history when it should just resume polling. Uploads should start reliably, and resuming should pick up live updates.

The attachment branch first appends the new items to `uploads` in `UiState`, using the compare-and-set loop on `stateFlow`. It then looks at `chatViewModel.typingJob` and launches `LoadMessagesJob` only when that handle is null or inactive. Because typing and uploading share one handle, an active typing job blocks the upload from starting. A new upload can also replace the typing handle. The fix I'm choosing is to give uploads their own `uploadJob` field on the view model and keep the same guard against it. That keeps the existing "at most one runs" behaviour, now per concern. Cancelling the typing job first would be wrong, because it would interfere with typing. The field has to be added to the view model, and it is probably worth checking whether anything else reads `typingJob` expecting it to hold the upload.

The resume effect sets `isConnected` and, when `isPaused`, calls `loadMoreHistory()`. That pages older messages instead of restarting live updates, so I'll call a `resumePolling()` method on the view model, which needs to exist or be written. The open-conversation tracking stays as it is. Tests should check three things. First, an upload starts even while typing is active. Second, a second batch of picks while an upload is running doesn't launch a duplicate. Third, resuming from a paused state restarts polling and doesn't fetch older history.